The story viewer handles touches with its own gesture code instead of the SDK's shared story gesture detection. It recognises taps, long presses and swipes, but not a second tap that follows quickly. Because the logic is kept apart, it can drift from how stories behave elsewhere. Tapping a product card opens its sheet, but the stories server is never told a product was selected. The viewer should recognise gestures the same way the SDK does, including double taps, and report the product selection whenever a product card's sheet opens.

Right now `onTouch` works through the touch state itself. On ACTION_DOWN it stores `touchStart`, remembers the current tap handler in `pressed` and posts a `LongPressTask` after 200 ms. On ACTION_MOVE, while no gesture is set, it takes a move past 30 px as a swipe, classifies it by angle (within 45 degrees is sideways, otherwise up or down) and hands it to `StoryEventAdapter(player.tapHandler, 3)`. On ACTION_UP it treats a lift with no gesture as a tap, resumes the player after a long press, and sends a SwipeDown release with NaN distance. It also sets `player.touchPosition` from the root's size and uses view-local `e.x`/`e.y`. It has no double-tap window, so it only roughly copies what `StoryGestureHandler` kind 0 already does with `startPoint`, `pressHandler`, `clickHandler` and the 350 ms `lastGesture` window.

I'd rather drive the viewer through `StoryGestureHandler(root, 0)` than extend my own copy with double-tap timing. The gesture handler needs the touch config to carry `currentGesture`, `lastGesture`, `startPoint`, the two lazy handlers and the callbacks `onClick`, `onDoubleClick`, `onSwipe` and `onSwipeEnd`. It also needs `LongPressTask` to use those names. With that in place, `onTouch` sets `root.actionManager = player`, wires the callbacks, passes the event on and handles ACTION_CANCEL. `onClick` and `onDoubleClick` both become a tap: the tap handler's `onPress` and `onRelease` at the same point. `onSwipe` goes to the same `StoryEventAdapter` kind 3, so swipe-down dragging and the 350 px close work as before. `onSwipeEnd` resumes the player only when the current gesture is LongPress. `onLongPress` pauses it. `touchStart`, `pressed` and `dropLongPress` go away.

A few behaviours shift, and I need to accept or check them. The detector reads raw screen coordinates and sets `touchPosition` from the list view's size, not the root's. I should check that the tap handler's left/right split still lines up. Without `pressed`, the tap goes to whatever `player.tapHandler` is when the tap fires, not the one captured at press. I believe that is fine, because the tap now fires as a whole on release. ACTION_CANCEL still needs my own handling. I capture whether the gesture was a long press before calling the handler, since the handler probably clears the gesture state on cancel. After the call, I resume if it was a long press and reset `root.translationY` to 0 so a half-done downward drag snaps back.

For the product selection, `openProductSheet` needs the layer item as well as the card, so the one call site passes `item`. The report with `ProductLambda(root, item)(product)` goes after both early returns. It is sent only when a sheet is about to open, not when one is already showing or the card has no product. Inside the sheet setup, the `onBuyNow` lambda's own `item` parameter now shadows the new argument. It still refers to the lambda's item, which is what it should.

Other places have to change with this. `StoryGestureHandler` has to lose its progress-bar kind and use the player's field names (`touchPosition`, `view`). `LongPressTask` has to move onto the typed `TouchHandlerConfig`. Other uses of `TouchHandlerConfig.gesture` keep working, since the field stays and `currentGesture` is an alias for it.

A test should check the following. A hold of 200 ms pauses the story and lifting resumes it. A cancel during a long press also resumes and resets translation. A quick tap gives exactly one press and one release at the same point on the tap handler. Two taps within 350 ms both reach the tap handler. A sideways swipe does not trigger a tap. A downward drag past 350 px closes the viewer. Opening a product card sends one product-selected report, and tapping again while the sheet shows sends none.